The prayer request screen no longer compiles against the current modules. The binding delegate, the generated layout binding and the fragment's tag helper have all moved or been renamed. The screen should build again and keep hosting the ask-for-prayer form as it does today.

PrayerRequestActivity imports activityBinding straight from binding.delegate and uses BaseLayoutBinding from the app's own databinding package. It also adds LiveDetailAskForPrayerFragment under LiveDetailAskForPrayerFragment.fragmentTag(). The shared modules have moved on. The delegate now sits inside ViewBindings, and the container layout's generated binding is FragmentContainerBinding8 in app.databinding. The fragment is being updated in parallel, with its binding, listener and view-model names renamed, so I expect its tag helper is now tag(). That still needs a check on the fragment's companion.

I import FragmentContainerBinding8 under the alias BaseLayoutBinding rather than renaming every use in the activity. That keeps the body of the activity as it is and the edit small. I also need to confirm that the new layout still exposes R.id.content_fragment, because addFragment targets that id. A test should launch the activity and assert that the fragment is found under its tag in that container.